Both XPtankUIScreen and TravelerUIScreen check for the Escape key with the bare number 256 in keyPressed. A reader cannot tell which key that is without looking it up. The check should name the key it means while behaving exactly as it does now.

Right now keyPressed in XPtankUIScreen compares `key` against 256. When it matches, it calls `this.minecraft.player.closeContainer()` and returns true, so the base class does not handle the same press. The comment above it even says "Key code 256 closes the container directly." That only points to Escape if you already know GLFW's key codes. TravelerUIScreen has the same magic number in its own keyPressed. The number is correct. It just says nothing to the reader.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, because that constant is the value the key codes passed to keyPressed are defined by. I'm not going to add a local constant or a shared helper for two screens. That would be another layer of indirection and would still have to be tied back to GLFW. The comment changes to just say "Escape", and TravelerUIScreen gets the identical change so the two stay consistent. Behaviour doesn't change, so a test only needs to confirm that Escape still closes the container and that other keys still fall through to the base class.